Coroutine launches in the view models go through an unclearly named helper, `vl.BuildersKt.e(scope, null, block, 3)`. Its arguments are a bare null and a magic 3, which hide the context and start mode. The wanted launch calls state both directly, so readers can see how each coroutine starts without looking inside the helper.

Today `UpdateUserNameViewModel`, on an `UpdateUserNameRequest`, calls `BuildersKt.e` from `vl` with the view-model scope, a null, a new `UpdateUserNameFlow`, and the integer 3. The 3 looks like a defaults bitmask, so the null context and the omitted start argument probably fall back to defaults. Nothing at the call site says that. I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should match what the defaults already mean. I'm choosing this over keeping a renamed wrapper like `CoroutineLauncher`, since a wrapper still carries the bitmask convention. The `vl` import goes, and the three kotlin and kotlinx imports come in.

The same pattern shows up in many other places: the bio, topic, launch, login, ad, seek, video-post, share and rank launchers. They all need the same rewrite so that nothing depends on the helper. Once no other callers remain, whether the helper itself can be deleted still needs a look. A test should pin down that an `UpdateUserNameRequest` starts `UpdateUserNameFlow` on the view-model scope with the given name, and that other intents start nothing.